The enum that lists vCard property names (BEGIN, END, VERSION, FN, TEL, CHARSET) has a name that reads like a single property value rather than a set of property types. This is part of a wider cleanup that gives several classes clearer names. The vCard writer should follow whatever name the enum gets. The text it produces for BEGIN, END, VERSION, FN, TEL and the default charset parameter must stay byte-for-byte the same, because exported contact cards have to keep parsing as before.

VCardWriter builds each line by appending an enum constant's toString(), then a separator taken by index from SPECIAL_CHARS, then the value and "\r\n". writeBegin, writeEnd, writeVersion, writeFn and writeTel all start this way, and defaultCharsetParams uses the CHARSET constant's string as a map key. The only thing tying this file to the enum is its type name. So the rename comes down to swapping VCardProperty for VCardPropertyType at those six references. Separators, index use, escaping and ordering all stay as they are. Other files in the same effort are renaming ActivityResultHandler, KeyboardMenuView and PungView. This file only needs the vCard enum change.

The main risk is the output, not the compile. These methods rely on toString() of BEGIN, END, VERSION, FN, TEL and CHARSET giving exactly the tokens a vCard needs. I have to confirm that the renamed enum keeps those constant names and does not override toString differently. If it does, "BEGIN:VCARD" or the CHARSET key would change without any warning. I also need to find every other user of the old name, probably a reader or parser and any code that builds params for writeFn. Anything left on the old name will stop compiling. A mixed state where some code uses a leftover copy of the old enum would be worse, because it would still build. I should also check that no code looks the enum up by class name or through reflection or serialization.

A test should write a full card with writeBegin, writeVersion, writeFn with defaultCharsetParams(), writeTel with and without a type, and writeEnd. It should compare the buffer against the exact expected text, including the "\r\n" line endings and the ';' and ':' separators. That test fails if a constant's string changes. It should also check that defaultCharsetParams() returns one entry whose key is the CHARSET string and whose value is ContactEntry.DEFAULT_CHAR_SET.